The standard Consult, Create, Set and Delete actions of a Java-built model show their raw identifiers, not the localized names that an XML-defined model shows. This affects menus, popups, window titles and question dialogs. Both kinds of model should read the same to users.

The NAMES table in LyStandardInclude maps standard action identifiers to bundle keys, so that windows can show a translated name. Today it starts with ID_TABLE, ID_MULTI_PAGE_TABLE and ID_XREF, among others. ID_CONSULT, ID_CREATE, ID_SET and ID_DELETE have no entry, so a model built in Java probably falls back to the bare identifier for them. The simplest fix is to add those four with the keys LY_ACTION_CONSULT, LY_ACTION_CREATE, LY_ACTION_SET and LY_ACTION_DELETE. Special-casing them in each view would be worse, because the table already handles this for the other standard actions. I still need to check that these keys exist in every resource bundle.

The tests have to change too. In the Swing test, the Gantt popup's Delete item should be found by label("LY_ACTION_DELETE"). The test should also assert that the confirmation dialog's title uses that same translated text. In the SWT test, the Set form's shell should be looked up by environment.translate("LY_ACTION_SET") rather than by the identifier.